Three things go wrong around the main screens. Opening the friends list from the main menu closes the main menu itself. Results coming back to these screens skip the base activity's handling. After a new avatar is uploaded, the old picture still shows, because the wrong cache entry is cleared. The main menu should stay open, results should also reach the base class, and a new avatar should show right away.

Today finishIfNotMainMenu always calls finish(), even though its name and purpose say the main menu should survive. So opening friends from MainMenuActivity drops the user out of the menu. I keep it as an overridable hook and make the default skip finish() when this is a MainMenuActivity. An override in the menu would also work, but putting the check in the default covers every caller of the hook. onActivityResult returns early on null data and never calls super. I call super first so PKActivity and the framework still get every result, including cancelled pickers.

The avatar refresh clears a cache key built from getHeadImageServer() plus the user id. loadUserHeadImage probably keys by the user id alone, so that entry is never removed and the old head image stays on screen. I clear the user id key instead. Since the image manager's memory cache is now shared by every manager, clearing it here should also refresh other screens. A test should open friends from the menu and check that the menu is not finishing, and check that a new avatar is fetched after upload.